The Java for this Google Play Games wrapper class is cluttered with redundant casts. Array sizes and indices, loop bounds and counters, and a step count are wrapped in `(int)`. Arguments to the map `_put`/`_getdefault` calls, to `CallSubDelayed3`, and to the object array passed to `RunMethod` are wrapped in `(Object)`. The loop increments read `((int)(0 + _i + step4))`. None of this changes behaviour, but it makes the event-posting and sign-in logic harder to read and review. I want the same code with those casts gone. Behaviour, event names and callbacks should stay exactly as they are.

The class wraps Google Play Games: sign-in, achievements and leaderboards. Its logic is sound, but nearly every numeric and object expression carries a cast it does not need. The initial `_arrachievement` and `_arrleaderboards` arrays are sized with `(int) (0)`. `_ion_event` indexes `_args[(int) (0)]` and `_args[(int) (1)]`. `_autosigninattemptcount` is set with `(int) (1)` and incremented with `(int) (_autosigninattemptcount+1)`. The for-loop state machines set `limit4`/`limit5` with `(int) (_count-1)` and step with `((int)(0 + _i + step4))`. `SetStepsImmediate` gets `(int) (_achd.GetCurrentSteps()+1)`. Meanwhile every `_kvs._put` value, map `_put` argument, `CallSubDelayed3` event argument and `RunMethod` array element other than the `_ion=` assignment is wrapped in `(Object)`.

The cause is just that the casts were written mechanically. They obscure the parts that matter, such as the `SilentSignIn` flag bookkeeping and the `_AchievementIncremented`/`_AchievementUnlockedOrRevealed` postings to `_callbackmodule`. I am removing them rather than rewriting the loops into ordinary `for` statements. The resumable-sub state machine (`state`, `step4`, `limit4`, the `case` labels) has to stay as is because the `Wait For` resumption relies on it. So I touch expressions only, never control flow.

Each removal has to be type-neutral. The `(int)` casts are safe only where the operand is already int. That holds for literals, `_count-1` and `_i + step4` when `_count`, `_i` and `step4` are ints. I still need to confirm that `_count` and `GetCurrentSteps()` really return int. If either returned a long, dropping the cast would be a compile error, not a silent change. The `0 +` in the increment is arithmetic identity, so `_i + step4` is equivalent.

For the `(Object)` casts, the worry is boxing and overload resolution. `CallSubDelayed3`, the keyvalue `_put`/`_getdefault`, and the map `_put` probably take `Object` parameters. Passing `True` or an `Integer` autoboxes to the same value the explicit cast produced. I should check that none of these methods has an overload where a primitive or `String` argument would now bind to a different signature. If one did, the event arguments or stored values could change type.

The `new Object[]{...}` literals in `RunMethod` are fine. Array-initializer elements are assignment contexts, so a `String` or `Intent` goes in unchanged. The `_ion=` assignment inside the `startActivityForResult` array must keep its place, because the `_ion` field has to hold the proxy while the activity runs. The sibling class that mirrors this one gets the same cleanup, including dropping `(java.lang.Object)(this)` in `_getba`, so the two stay consistent.

For testing, the project must still compile. The behaviour to pin down includes the following:
- A first run with no stored key still attempts a silent sign-in, because `_getdefault` falls back to `True`.
- `_autosigninattemptcount` still reaches the `<3` check as before.
- A failure without resolution stores `False` under `SilentSignIn`.
- `GPGS_Connected` stores `True` again.
- The callbacks receive the same `_achievement`/`_numsteps`, `_achievementid`/`_statuscode` and `_newbest`/`_score` values.
- The leaderboard and achievement loops still fill the maps for indices `0` through `_count-1`.
- `SetStepsImmediate` is called with one more than the current steps.